The web service helper is written against types and methods with single-letter names (a client `d_2` built as `z`, params `v`, handler `f`, calls like `c`, `a` and `b`). It is unclear what these do, and callbacks named `a` and `b` do not say which is success, failure or upload progress. The class should use the HTTP library's documented public API, so that it reads plainly, compiles against the real dependency and matches the other helpers and fragments being moved over. Callers keep passing request parameters to `sendRequest`, now as `RequestParams`. Behaviour must stay the same: GET versus POST routing, the timeout, failure messages and photo upload progress.

Today `sendRequest` takes a `v`, resets four keys on the shared `result` map, builds a `d_2` client as a new `z`, and sets the timeout with `c(timeout)`. If `requestType` is exactly "GET" it calls `a(url, params, new f(){...})`. Any other value calls `b(...)` with the same arguments. Each handler overrides `a(int, Header[], byte[])`, which parses the JSON body, and `b(int, Header[], byte[], Throwable)`, which maps 404 and other codes to error text. The POST handler also overrides a second `b(long, long)` that drives the upload progress bar for `uploadEmergencyPhotos`. Nothing in these names tells a reader which overload is which. That is the core problem: the logic is fine, but it is written against names that carry no meaning.

From how each piece is used I can match it to the async HTTP library's public API. `v` is `RequestParams`, `f` is `AsyncHttpResponseHandler`, and `d_2` is `AsyncHttpClient`. `c` becomes `setTimeout`, `a` and `b` on the client become `get` and `post`, and the handler callbacks become `onSuccess`, `onFailure` and `onProgress`. The two `b` overloads on the handler differ only by signature. Giving them distinct names removes the easiest place to mix them up.

The one choice that matters is the concrete client. `z` has to become `SyncHttpClient`, not a plain `AsyncHttpClient`. `sendRequest` returns `result` right after issuing the call, and the callbacks are what fill that map. With an asynchronous client the method would return the freshly reset failure state before any response arrived. I keep the variable typed as `AsyncHttpClient` because `SyncHttpClient` extends it and `get`/`post` are declared there. Everything inside the callbacks stays as it is: the UTF-8 decoding, the JSON shapes per action, the 404 text, the log line that prints only the action, and the int casts in the progress handler. The `@Override` annotations help here. If I map a callback to the wrong name or signature, the compiler rejects it rather than leaving a silent no-op handler.

This cannot land alone. The merchant web service uses the same client and handler pattern and needs the same mapping. Every caller of `sendRequest` builds a `v` today and must build a `RequestParams`. Fragments that download files use what is probably `FileAsyncHttpResponseHandler` for `l`, and they also extend the support `Fragment` through an unclear `m`. These need the same treatment in the same change, or the build breaks. I still need to look over the remaining files that import the single-letter types before I consider this done.

A test should pin down the behaviour this refactor must keep. A GET and a POST against a stubbed endpoint should return a filled map from `sendRequest`, which proves the client is still synchronous. A 404 should produce the 404 error text with `success` left "false". A non-"GET" value such as "get" should still take the POST branch. During a photo upload, progress callbacks should still reach the progress bar. A mistake in the callback mapping would most likely show up on the failure and progress paths, so those need explicit coverage.